Tab styling in our tab layout view breaks when a screen sets its own tab-selected listener: the selected tab no longer turns bold and unselected tabs no longer go back to regular. A screen's listener should run alongside the built-in styling, not replace it. The view also loads its typefaces and styleable attributes through hard-coded numeric ids and calls TabLayout through methods with unclear names. It should use the app's named font and styleable resources and TabLayout's public API, so the view keeps working as resources and libraries change.

Right now the view loads its regular and bold typefaces through `loadTypeface` with raw integer ids. It reads XML attributes through a `JuventusTabLayoutStyleable` holder and registers its `TabSelectionListener` through a method named `a`. It attaches the mediator with `.a()` and overrides a method `b` that takes a `TabLayout.d_2` and passes it to `a`. It is unclear what those short names resolve to, and the numeric ids break silently whenever resources are renumbered. I plan to move to `ResourcesCompat.getFont` with `R.font.font_regular` and `R.font.font_bold`, to `R.styleable.JuventusTabLayout`, to `addOnTabSelectedListener`, and to `attach()` on the mediator.

The real behavioural need sits in the override. When a screen calls `setOnTabSelectedListener`, TabLayout's own version replaces the previously set listener. That can drop the style listener, and the selected tab would stop switching between bold and regular. I want to override the deprecated `setOnTabSelectedListener` and turn it into an add, so the screen's listener joins `TabSelectionListener` instead of displacing it. I could tell screens to call `addOnTabSelectedListener` themselves, but the override covers every existing caller without touching them. I keep the `@Deprecated` marker to match the base method.

There are edge cases. A null listener is simply ignored, so it cannot be used to clear listeners. The cast to `BaseOnTabSelectedListener<TabLayout.Tab>` is unchecked, which is fine as long as listeners are typed on `Tab`. The font lookups use `!!` and fail fast if a font resource is missing. Still to check: the font resources exist under those names, the styleable declares its attributes in the index order the code reads, `TabSelectionListener` fits `addOnTabSelectedListener`, and `spToPx` lives in `ui`. A test should set a screen listener, select a tab, and check both that the callback fires and that the tab text becomes bold.